The student picker dialog misbehaves in several edge cases. If loading the student list fails, the list and its IDs stay null and later code can trip over them. Typing to search, or clicking, while nothing is selected runs the search from index -1. Keys that have no printable character get appended to the search text. If the user closes the "New Referral?" question instead of answering, the dialog should act as if they said no and start no referral. All of these should behave sensibly.

Today the student-loading code catches SQLException, shows one dialog per chained exception, and leaves list and IDs null. Anything that later builds the JList or indexes IDs would then fail. I'll set both to empty arrays in the catch so that callers get an empty picker instead of a null. I'd rather do that than add null checks at each use site. Whether any caller treats null specially still needs a look.

Both search paths, the one in the mouse/selection handler and the one in the key handler, read jlist.getSelectedIndex() and scan forward from it. With no selection that index is -1, and the forward loop starting at -1 would ask the model for element -1. Returning early when g < 0 is the simplest fix. The key handler also appends every released key's char, even CHAR_UNDEFINED for things like Shift, and control characters, before uppercasing. Those garbage chars mean the prefix never matches. I'll append only when the char is defined and not an ISO control character. Uppercasing stays as it is.

For the referral question, showConfirmDialog returns CLOSED_OPTION when the window is closed. The code downstream probably only checks for YES or NO, so a closed dialog falls into an unintended branch. Mapping CLOSED_OPTION to NO_OPTION right after the prompt makes closing behave like declining. A test should seed a student who already has a referral, open the picker, select her, close the "New Referral?" dialog, and assert that no new referral is created. The companion test does this.